Network failure handlers in TurnOrderActivity and several other activities pass the bare literal -100 to ErrorMessages.getMessage. The meaning of that number is unclear at each call site, and it is easy to mistype or let drift. The network-error code should have one named definition that every caller uses.

In TurnOrderActivity, both Retrofit onFailure callbacks show a toast built from ErrorMessages.getMessage(this, -100). The same magic number appears in onFailure handlers across ReimbursedActivity, RebateActivity, TixianRecordActivity, MessageActivity, NoticeActivity and MyReferrerActivity. CancelActivity also uses it when response.code() is not 200. MyReferrerActivity's comment even has to explain what -100 stands for. I'll add a named NETWORK_ERROR constant on ErrorMessages, set to -100, so lookups resolve to the same message as before. Then I'll replace every literal use. A local constant in each activity would just scatter the definition again, so I'm not doing that.

Behaviour should not change. The toast text and the calls to swipeRefreshLayout.setRefreshing(false) and dismissLoading() stay as they are. I should search the project for any other -100 passed to getMessage. A small test should check that getMessage with NETWORK_ERROR returns the same string it did for -100.